When a print is removed, PhotoFragment subtracts its share from the circulation counter. When the counter is rebuilt from the photo list, it adds each print's share. Both places compute that share (prints count times the copies field) with duplicated inline code. A separate duplicate, allCancelled, exists in both presenters. These copies should be consolidated so the add and subtract sides cannot drift apart, with behaviour unchanged.

Today PhotoFragment works out a print's circulation share in two places. One is the removal path, just before photoList.remove, which feeds circController.remove. The other is the loop over photoList that feeds circController.add. Each copy takes getPrintsCount() and multiplies by fieldsBuilder.getCopies() only when fieldsBuilder and the copies value are both non-null. If one copy ever changes, for example in how a null copies value is handled before initFields runs, the counter would stop balancing, because removal would no longer undo what was added. I'll pull the calculation into one private helper that takes a Print, and call it from both sites. A plain method on the fragment is enough. It depends only on the print and fieldsBuilder state, so moving it into Print or the controller would drag fragment state into them.

The null-fieldsBuilder and null-copies cases must keep falling back to the bare prints count. Alongside this, the identical allCancelled in DocumentPresenter goes away. PhotoFragmentPresenter's version becomes package-static, and DocumentPresenter calls it. A test should confirm that adding and then removing the same print returns the counter to its prior value, both with and without copies set.